The ProjectSettings fields named `angle` and `distance` are misleading. One holds the projection parameters and the other holds the Bursa seven-parameter datum transform. Readers of CoordinateLoader and the converter keep mistaking what they hold. Give them names that say what they contain, with behaviour unchanged.

In CoordinateLoader.applyOffset, when the simulator offset is nonzero, the code sets the central meridian through `client.angle`. It floors the position's longitude to whole degrees and converts back to radians. That field is a TransformParams describing the map projection, not an angle, and its sibling `distance` is really the seven-parameter set. I'm renaming them in ProjectSettings to `projectionParams` and `sevenParams`. That forces every reference to follow: the converter's datum and projection calls, the clone logic and its comment, setAngleUnit's band derivation, and serialization.

A rename rather than an accessor or wrapper keeps things minimal. The fields are public and are used directly everywhere. The class is Serializable, so Java serialization probably keys on field names, and that still needs a look. The custom text serialize path writes by call order, not by name, so it should be unaffected. Here the only edit is the field reference. A test should confirm the central meridian is still set the same way after an offset.